The add-friends screen toggles its header layout and its "no friends" message by passing raw numbers to setVisibility, such as 8 and 0. Comments beside those calls explain what the numbers mean. Readers have to remember Android's visibility values to follow the logic, and a wrong digit would fail quietly. The visibility handling in the search watcher, the list refresh and the filter routine should read clearly by name. Screen behaviour should stay exactly as it is now.

Right now the text watcher on mClearEditText, updateListView and filterData all call setVisibility with bare integers. With non-empty search text the watcher hides titleLayout with 8 and then filters. updateListView hides titleLayout and shows tvNofriends with 0 when UIUtils.filterDateList is empty, and otherwise hides tvNofriends. filterData hides tvNofriends for an empty filter string and, after sorting with pinyinComparator, shows or hides it depending on whether the filtered list is empty. The code works, but it relies on remembering that 8 is GONE and 0 is VISIBLE. Two comments include notes that spell that out.

I'll swap every literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour does not change. Once the names are in place, the "8 is GONE" and "0 is VISIBLE" notes are redundant, so I'll trim those comments and keep the part that explains intent. That covers the empty-list case and the unsorted full list when the search is cleared. I could have added a small helper to toggle the empty-state view. That would change the structure for little gain, though. The plain constants keep the edit mechanical and easy to review.

I need to check that View is imported in this class. It probably already is, as an Activity working with layouts, but if it isn't I'll add android.view.View. I'm keeping the choice of GONE over INVISIBLE exactly as the numbers had it, so layout spacing stays the same. A test would check that tvNofriends is VISIBLE and titleLayout is GONE when the list or filter result is empty, and that tvNofriends is GONE otherwise.